In the login button listener, the checkbox that decides whether the user logs in as a teacher is held in a field named as if it were a "remember me" box. The comment near the login type says the same. The list of request parameters also has a vague name. Anyone reading the code is led to think the box stores credentials, when it really picks loginType 3 and teacher mode instead of 0. The names should say what the box and the list actually are. Login behaviour must not change.

The listener takes a CheckBox in its constructor and keeps it in a field called rememberBox. In onClick, when that box is checked, the listener adds loginType "3" to the request, sets activity.teacherLogin to true and sets AppData.userProfile.loginType to 3. When it is unchecked, it sends "0", sets teacherLogin to false and sets loginType to 0. So the box is a teacher-login toggle, not a remember-me option. The name, the constructor parameter and the inline comment all say otherwise. The request parameters go into an ArrayList named localList. That name tells a reader nothing about what the list is for.

I am going to rename the field and the constructor parameter to teacherBox, reword the comment to match, and rename localList to params. I am keeping this to names only on purpose. The list could be given a generic type, or the login-type branch could be pulled out into a helper, but either would widen the change beyond what is needed to fix the misleading names. That would make it harder to confirm that behaviour is unchanged. The parameter keys, the values "3" and "0", the deviceType "2", the call to ApiClient.requestUserLogin, and the 15000 ms postDelayed of resetTask all stay exactly as they are.

The constructor's parameter order stays the same, so the caller in the login activity still compiles and still passes the box in the same position. That caller probably names its own local variable or view for this box in the same misleading way. I should check it and any layout IDs or string resources, and rename those too if they suggest "remember". Any other reference to rememberBox in the project also needs a look.

Because nothing about behaviour should change, a test should check the effect of the checkbox directly. With the box checked, the request should carry loginType "3", teacherLogin should be true and userProfile.loginType should be 3. With it unchecked, the request should carry "0", teacherLogin should be false and userProfile.loginType should be 0. In both cases loginName, loginPwd and deviceType should still be sent.